The KVO callbacks across the views name their event parameter through different nested types: KvoEvent.Event, KvoEvent.EventArgs, Kvo.KvoEvent and DataBinder.KvoEvent. Binding code ends up inconsistent and hard to share between views. Every callback should take one common top-level KvoEvent type.

In this gift page item, setName, setLogo and setCoins are @KvoAnnotation handlers on JGiftInfo keys "name", "logourl" and "coins", and each takes a KvoEvent.Event. They read the value through e.<T>getNewValue with a fallback: "" for the strings and 0 for coins, whose decimal string becomes the price text. Other views declare the same kind of handler with their own nested event type, so the handler signatures disagree across the codebase. My change switches the parameter here to KvoEvent itself. Other views are moving to the same type.

The handler bodies stay the same. They still call getNewValue with the same defaults, and the annotation names still match the JGiftInfo keys. That means the top-level KvoEvent probably needs to expose getNewValue with a type and default. I still need to check that, and check whether this file needs an import. Other views call getValue, castNewValue or getOrDefault, so the accessor methods stay different between files. A test should bind a JGiftInfo and confirm that name, logo and price update, and that a missing coins value shows "0".